The AppManager singleton is held under a numbered field name, state3 here and state2 in CameraFragment, and these suffixes say nothing about what the field is. Other places in the code have the same problem: param2, bitmap0, flatOutFile3, arg0, a capitalised LoadNativeAd, and a bare 16 passed to clearFlags. A reader has to check what each name refers to before trusting it, and the doc comments point at the numbered names. I want these renamed to descriptive, conventional names, and the magic flag value replaced by its named constant. Behaviour must stay exactly the same.

In EyesAndMouthFragment the field `AppManager state3 = AppManager.getInstance()` is the only handle to shared app state. It provides `typeface` for the start button and the "face not found" text. It provides `screenHeight` and `screenWidth` for the sizes and margins, which are scaled from the 1280-high and 720-wide reference. It provides `bitmap` in onViewCreated and `faceState`, which is invalidated and then given the scaled FaceVectors before EffectActivity starts. The "3" suffix tells the reader nothing. It also hints at some relation to a `state2` in CameraFragment, but both are the same singleton, and that kind of name is what makes people stop and check.

I'm renaming the field to `appState`. I considered inlining `AppManager.getInstance()` at every use. That would put the call into a dozen layout expressions and make long lines longer, so I'm rejecting it. A single field with an honest name is the smallest change. In CameraFragment I'm using the same name `appState`, so the two fragments read alike. I'm also fixing CameraFragment's class comment, which currently says the bitmap goes into `state2.bitmap`. A stale comment naming a field that no longer exists would be worse than the old name.

I'm doing the same cleanup elsewhere while I'm here. In VideoScreen, `param2` becomes `frameParams`. It sits beside an existing `param`, so I'm keeping the new name clearly distinct. The `arg0` parameters of the onClick listeners become `view`. In ByteImageToSquareBitmapConverter, `bitmap0` becomes `decoded`. This matters a little, because the comment warns that OPTIONS_RECYCLE_INPUT frees that bitmap, and a meaningful name makes the warning easier to follow. In Model, both copies of `flatOutFile3` in the GIF export paths become `gifOutFile`, and the private `LoadNativeAd` becomes `loadNativeAd` to follow Java method casing. Its one call site changes with it. The method is private, so nothing outside Model can break. In FaceLoadTask, `clearFlags(16)` becomes `clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE)`, with the import added. That matches the flag this fragment sets before launching EffectActivity, so a reader can now see that the two calls pair up.

All of these are renames or constant substitutions. The code reads and writes the same singleton fields, in the same order, with the same arithmetic. I need to compile-check every renamed identifier across its whole scope. In EyesAndMouthFragment, `state3` is package-private rather than private, so in principle another class in the same package could reference it. I still need to search the project for any outside use of `state3` or `state2` before removing those names. The same search applies to any remaining uses of the names in comments or strings.

I also need to confirm that 16 really is FLAG_NOT_TOUCHABLE's value. If it is, the FaceLoadTask change is a pure substitution. If it isn't, I would be changing behaviour, so this needs checking before I treat it as a rename.

No new behaviour needs a test. The useful check is that the project builds and that the existing flows behave as before. A photo from the camera or gallery should reach the eyes-and-mouth screen. The start button should still be sized from screenHeight. Tapping start should reset faceState and pass the scaled vectors to EffectActivity. Touch should be re-enabled once the face finishes loading. GIF export should still write to the same output path.